ScanJobLauncher.launch exposes types that are hard to work with: its scope parameter and its return value use opaque names from the du package. Callers need launch to take a standard kotlinx coroutine scope and return a standard awaitable deferred result. That way they can await or cancel the job with the usual coroutine API.

Right now launch takes a du.CoroutineScope and returns a du.s0_2. It hands the scope, dispatchers.ioDispatcher, a new LaunchBlock and the flag 2 to f_2.b. The names s0_2 and f_2 are unclear, which makes the signature unreadable to callers. I'll switch the imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Deferred and change the return type to Deferred. The body stays the same, and f_2.b is still called with the same arguments. I'm not wrapping or adapting the result in this class. That would only add a conversion layer when the types should line up directly.

This only compiles if f_2.b accepts a kotlinx CoroutineScope and its return value is assignable to Deferred. I still need to check that, along with how the scope parameter is declared in f_2.b and LaunchBlock. The other files in this change probably adjust those. Every caller of launch also needs a look, since they now pass and receive kotlinx types. A test should check that launch returns a Deferred that completes with LaunchBlock's result. It should also check that the block runs on the IO dispatcher with the collection, type and list passed unchanged.